The account chooser still reads each signed-in account's avatar and display name from the old per-account profile field. That data now lives under a renamed field on the account, so the chooser must read it from there to keep compiling and showing each account's picture and name.

Right now, for an account row, the adapter loads `item.account.profile.getProfileImage()` into the image with `avatar_placeholder` as the placeholder. It sets the title to `profile.screenname`, or to `item.account.getName()` when the screenname is null. The account's user data is moving from `profile` to `userInfo`, and the other readers are switching with it: the read-later adapter, the social networks fragment, and the confirm-email header, which now takes the email from `userInfo`. Leaving this adapter on `profile` would break the build.

So I only repoint the avatar and screenname reads at `userInfo`. Nothing else about the row changes: the null-screenname fallback to `getName()`, the placeholder, the cleared subtitle, the service name in the message, and the hidden badge. A test should check that an account row shows the image and screenname from the account's user info. It should also check that the title falls back to the account name when the screenname is null.